The search results adapter calls RecyclerView, CircularProgressDrawable and Glide through short, unclear method names such as e(), d(), c(), cp.d(), cp.b() and a chain of Glide.a(...).a(...) calls. These names probably don't resolve against the library APIs the project builds with, and nobody can tell what they do. The other product adapters and image screens have the same problem. I want every one of these calls to use the libraries' real public methods. Behaviour has to stay the same: list updates, the loading spinner, the fallback image and the target view. That lets the app build and the code be maintained.

Today the adapter changes its products list and then calls e(position) when it removes an item. In addAProduct-style insertion it calls d(products.size() - 1), and in setErrorState it calls c(products.size() - 1). In the product bind it builds a CircularProgressDrawable, calls cp.d(5f) and cp.b(25f), and then loads the image with Glide.a(activity).a(url).a(new RequestOptions().a(cp).a(R.drawable.img_not_found)).a(productHolder.productImage). Going by argument types and usage, e is an item-removed notification, d is item-inserted and c is item-changed. On the drawable, d and b set the stroke width and the centre radius. In the Glide chain, the calls are, in order, with, load, apply, placeholder (the drawable), error (the resource id) and into.

I map each call to its public equivalent and keep the same arguments and positions. I could fall back to notifyDataSetChanged, which would avoid the per-position calls. I don't, because that drops item animations and changes behaviour, and the intent here is an identical runtime result. The two remove paths are by position and by object lookup with indexOf and a position > -1 guard. Both keep their guards, so notifyItemRemoved only fires after a real removal. Inside RequestOptions the overloads matter: the Drawable argument becomes placeholder and the int resource becomes error, and swapping them would be a silent mistake.

The same renaming has to happen in HomeProductAdapter, RelatedProductAdapter (including its tag and stamp loads, which have no options), FullImageViewActivity's action bar and image setup, and ProductDetailsActivity. ProductDetailsActivity also needs its base class and Retrofit import resolved. Other files probably need the same treatment and still need a look. A test should check that add and remove trigger insert and remove notifications at the right index. It should also check that a product with an images path shows the spinner as placeholder and img_not_found on failure.